The file-scan code is hard to read and easy to misread because its names don't match what they hold. The list of MIME types is called `strings` and is used through a raw `List` with a cast. The file's byte size sits in a variable called `duration`. The DATE_ADDED column index is called `durationCol`, and its value is called `dateTaken`. A resolved `FileInfo` is named `filePath`. The permission checks compare against bare 0 and -1. I want names and types that say what each value is, and I want the results the script receives to stay exactly the same.

In `getFileListData`, the code reads `resourcesConfig.strings` into a raw `List`. It builds one "mime_type = ?" clause per entry and turns the list into selection arguments with an explicit `(String[])` cast. In the cursor loop it takes the SIZE column into a `long duration`. It takes DATE_ADDED through an index called `durationCol` into a boxed `Long dateTaken`. It then passes them as the fourth and fifth arguments of `FileInfo`. The comment already says those arguments are SIZE and DATE_ADDED in epoch seconds, so the variable names contradict the comment next to them. The Uri loop above has the same problem: a `FileInfo` is called `filePath`. None of this is a logic error. It is naming that invites the wrong reading, such as someone treating `duration` as a time.

My approach is to rename rather than restructure. The config field becomes `fileTypes`, typed `List<String>` where it is read. That lets `toArray(new String[...])` return `String[]` without a cast. In the loop I use `dateAddedCol`, `dateAdded` and `size`. I make `dateAdded` a primitive `long`, since `getLong` returns one. I also drop the redundant parentheses around the column constants. The query, the selection string, the order of the arguments to `FileInfo` and the skip for paths without a dot all stay as they are. I'm deliberately not touching the query logic or the paging. Mixing behaviour changes into a rename would make both harder to review.

The field rename reaches beyond this file. `ResourcesConfig` declares the field and fills it from the script's `fileType` array, so its declaration, its comment about staying null, and its `add` calls need the new name. The config test that asserts the field is null by default must follow. I'll grep for any other reader of `strings`. In the module class I'll do the same kind of cleanup: `location_read` becomes `readPermission`. The magic 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are the values those literals stood for, so the checks behave the same. In `JsonHelper`, I'll rename the reused `e` to `key` and replace the StringBuilder lowercasing with plain concatenation, which produces the same string.

The main edge case is the JSON output. `JsonHelper.toMap` derives keys from `FileInfo`'s getter names, not from local variable names. So renaming locals here cannot change the keys the script sees, as long as I leave `FileInfo` itself alone. Changing `Long` to `long` only removes boxing. `FileInfo` probably takes a primitive there, but I'll confirm its constructor signature. Separately, the null case of `fileTypes` when `fileType` is absent is worth a look at its call sites, though I won't change it as part of this rename.

For tests, the existing defaults test should pass with `config.fileTypes` in place of `config.strings`. It would also help to pin down that a `FileInfo` built with a size and a date-added value serializes through `JsonHelper.toJSON` to the same keys and values as before. That guards the one place where a naming change could plausibly leak into output.